The UDP acceptor's accept returns null once the acceptor is shut down or closed, the same as it does when the single transport has already been handed out. A caller cannot tell these apart. After close, accept should report a communication failure instead of returning null.

Right now, after the first accept has handed out the one receive-only transport, a blocking accept waits until the acceptor is shut down or closed, that is until closed_ is set. It then returns null on the combined condition of transport_ being non-null or closed_. A server loop that treats null as "nothing this time" cannot see that the acceptor is gone, so it may spin or hang. I split the condition and check closed_ first. If it is set, I throw COMM_FAILURE with minor code 1330577416, a message built from MinorCodes.describeCommFailure plus "udp: acceptor closed", and COMPLETED_NO. If the transport has already been taken, accept still returns null. The checks have to run in this order because after close transport_ is probably still non-null.

The class comment needs the same change: a non-blocking accept returns null, a blocking one waits, and after shutdown or close accept raises. It is worth checking whether callers of accept already handle COMM_FAILURE. A test should confirm that a blocking accept which is woken by close throws COMM_FAILURE with that minor code, and that a second non-blocking accept on an open acceptor returns null.